The feedback dialog's email-privacy code is hard to follow because its field names don't say what they hold. The help icon beside the email field is called a "hint holder". The privacy panel view is just "privacy", which reads like a setting. The panel's animator is a bare "animator", and the open flag reads awkwardly next to them. Helper classes that reach into these public fields inherit the confusion. Please give these members names that say what they are, ideally matching the layout IDs where one exists. The dialog must behave exactly as it does now.

Right now onCreate looks up ivEmailHelp into emailHintHolder and emailPrivacyParent into privacy. It gives the icon a CustomFeedbackClickListener with index 2 and the panel one with index 3. It sets the panel INVISIBLE so it keeps its place in layout, then posts a DelayedPostRunnable with index 0 on the icon so that work runs after onCreate. collapseEmailPrivacy strips listeners from any running animator and cancels it. It then animates from the panel's current scaleX down to INITIAL_VALUE over 300 ms, sets the panel GONE when the animation ends, and clears isPrivacyOpen at once. The spinner's selection handler calls it only when isPrivacyOpen is true.

None of this is broken. The trouble is that the names hide intent. "privacy" is a View, but it sounds like a boolean or a preference. "animator" says nothing about which animation it drives, and that will matter once the dialog animates anything else. "emailHintHolder" describes a container, but the thing is the help icon. I want the fields to read as emailHelpIcon, emailPrivacyParent (the same as its R.id), privacyAnimator and privacyExpanded. With those names, collapseEmailPrivacy and the selection handler explain themselves.

I'm keeping this to renames. I won't make the fields private behind accessors. CustomFeedbackClickListener, DialogAnimationUpdateListener and the posted runnable all dispatch on an index and reach into these public fields, so locking them down would mean new accessors and a larger, riskier change to code that works. I also want to replace DelayedPostRunnable with DialogActionRunnable, because "delayed post" describes how the runnable is scheduled, not what it does for the dialog. I still need to confirm that DialogActionRunnable exists with a (dialog, int) constructor and that its index 0 does exactly what DelayedPostRunnable's index 0 did. Otherwise the panel's initial setup would quietly change.

The one subtle point is the onAnimationEnd callback. It reads the animator field rather than the Animator it is passed, and its comment explains why that is correct: a newer animator only replaces the field after the old one's listeners are stripped. The rename has to keep that read on the renamed field, and the comment should still match. The ordering also stays as it is: remove update listeners, remove listeners, cancel, then reassign. Clearing the expanded flag at once rather than at the end also stays, since that is what stops a second issue pick during the 300 ms from restarting the collapse.

Anything else that touches these members has to follow. That probably includes the click listener's cases 2 and 3, the update listener's case 0 that applies scale, and whichever path expands the panel and sets the flag to true. The compiler will catch direct field references. I'll still search for reflection or string-based lookups, probably none, before calling it done. The other dialogs being tidied alongside this have their own renames and don't touch these fields.

Since the outcome should be identical, tests should pin down behaviour, not names. After onCreate the panel should be INVISIBLE, not GONE. Picking an issue while expanded should clear the flag immediately and leave the panel GONE after the collapse finishes. A second pick within the animation window should not start another collapse. Collapsing mid-expand should start from the panel's current scale rather than jumping. Picking an issue while collapsed should leave the panel alone.